When a network change arrives, any listener that registers itself again from inside its onChange callback is either dropped right after dispatch or may break the notification loop. Listeners should get one notification per change, and registering again from the callback should carry over to the next change.

Right now onReceive walks mListeners with an iterator, calls each listener's onChange, and only then clears the list. A listener that adds itself back during onChange, or adds any other listener, is changing the list mid-iteration, which probably throws ConcurrentModificationException depending on the list type. Even without that error, the clear that follows wipes out the new registration. The receiver itself stays registered, so the lost listener simply never hears about the next change.

I'll copy the listeners into a local ArrayList, clear mListeners, and then notify from the copy. Changing the field to a concurrent list type would fix the iteration error but not the clear, and other code that uses the field would need a look. One edge case: a listener removed by another callback during the same dispatch still gets called, because the copy was taken first. A test should re-register a listener from onChange, send two broadcasts, and check it is called once per broadcast with no exception.